Tapping a text that is already on the canvas of the photo-frame editor should select it and fill the text tools with its current settings, so the user can restyle it. Today the tap does not get that far, so an added text cannot be edited by picking, for example, a new colour from the text colour row. A tapped text should take the chosen colour.

When a text sticker is selected, the editor copies the sticker's values into the tool controls. Colour goes to textColorPicker, alpha to borderSeekBar, and x, y and z rotation plus shadow to their seek bars. The x and y rotation values go to textXRotateSeekBar and textYRotateSeekBar. Those are used without !!, unlike their neighbours, and are probably never bound in this screen. The bars this layout does bind for those slots appear to be borderSeekBar2 and cornerSeekBar, so I will write xRotateProg and yRotateProg into them with !!, as the surrounding code does. That still needs a check against the layout.

The touch-up handling also closes several tool panels: textOptionsPanel, optionsRecyclerView, toolOptionsLayout, bottomOptionsLayout and secondaryOptionsLayout. Nothing binds them, so a touch on a text or sticker probably fails there as well. I will bind them in onCreate next to filterPanel and containerLayout, from lay_textEdit, rcvSocialIconList, lay_biz_info, lay_ownIcon and lay_effects. The test should add a text, tap it, tap the last colour in the text colour row, and assert that the text's colour changed and now equals the picker's colour.